The dialog sizing and the scroll-to-top handling in this fragment are hard to read. The channel-rename dialog uses bare -1 and -2 for its width and height fallback, and the scroll-event check hides a simple "title is not 10" test inside a nested, negated if-expression. Both should read plainly, with no change in behaviour, so the next person can trust them at a glance.

When `CreateTitleDialog` is set up, `mWidth` is set to -1 and `mHeight` falls back to -2 if `DisplayManager.dip2px(416f)` returns null. A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. The values are the same, so the dialog lays out the same. That needs the `ViewGroup` import, and the comment shrinks to just the null fallback. The sibling fragments are getting the same treatment for their dialog sizes and play states, so the code base stays consistent.

In the scroll handler, the inner expression gives false for a null title, false for any title other than 10, and true only for 10. Negating it gives true for null and for anything that isn't 10, which is exactly Kotlin's `title != 10`, since null compared with 10 is unequal. The new form also drops the needless `!!`. I'm keeping the infix `and` rather than switching to `&&`. Both sides are side-effect-free, so either would work, but keeping `and` means nothing changes beyond the simplification. The existing comment already describes the null case correctly.

A test should cover index 1 with title null, with 10 and with another value, plus an index other than 1. Only the null and non-10 cases with index 1 should scroll to position 0 and auto-refresh.